When a pull-to-refresh finishes and the list begins loading the next page within the following 50 ms, that page is reset and then requested and added a second time. This leaves duplicate items in the list. Load-more should never fetch or append the same page twice after a refresh.

Today refreshComplete in PtrActivity calls header.getresult(true), then posts a 50 ms delayed runnable that closes mPtrFrame and also calls BQadapter.getLoadMoreModule().loadMoreComplete(). It then calls checkLoadMore right away. The load-more module can start loading the next page during that 50 ms window, triggered by checkLoadMore or by the list reaching its end. When the delayed loadMoreComplete finally runs, it resets that in-flight load. The next page is then probably requested again, and when both responses arrive it is added twice.

The fix is to mark load-more complete synchronously, before the postDelayed. Only the frame collapse stays delayed, so the header still shows its result first. I keep the null check on BQadapter. PtrFragment has the same delayed pattern and needs the same reorder. A test should refresh, start a load-more inside the 50 ms window, and assert that the page is requested once and its items appear once.